The notification helper class is named NotificationBuilder2, which says nothing about what it is for. The name reads like a leftover duplicate and makes the code harder to follow. Every place that builds a notification should refer to the helper under a name that says it is a compatibility wrapper for building notifications. Behaviour must not change: the same notifications appear, with the same content, channels and flags.

In the sync error path, AccountSyncRunnable builds its failure notification through NotificationBuilder2. It creates a NotificationBuilder with the context and a byte argument, then sets the icon, ticker, when, priority, title, text and content intent. It registers the builder on the DEFAULT channel through NotificationChannels.createChannel. After that it takes NotificationBuilder2.IMPL, constructs a throwaway NotificationStyle, and calls impl.build. The only thing I want to fix is the name. The nested types NotificationBuilder, NotificationImpl and NotificationStyle, and the IMPL field, already describe their roles, so I only rename the outer class to NotificationCompat and leave the inner names alone. That keeps every call site a plain prefix swap.

The rename touches every user. UploadActivity needs its import changed along with its showNotification body, and ContentSyncNotificationRunnable and InsertAttachmentTask need the same prefix swap. Other users probably exist, so I'll search the project for any remaining reference before building. I'm keeping the odd details as they are: the unused NotificationStyle instances, the magic resource ids, and the flag assignment that the nearby comment says replaces every other flag. Folding cleanups into a rename would hide a behaviour change. Compiling the project is the main check. A test, if one is added, should assert that the sync failure notification still carries the same title, text, ticker, priority and content intent.